The onboarding resolver still calls the old challenge navigator and imports the account-type mapper from its old package. The resolver must build and route correctly again under the reorganised sign-up navigation and mapping code, so onboarding keeps sending users to the first blocking challenge.

Today OnboardingResolverFragment maps the current account with toAccountType imported from mappers. It takes that account type's challenges via challengesFor and passes viewModel.challengeNavigator into challengeDirections. If there are no challenges, it falls back to the action to requestPermissionFragment. The routing helper challengeDirections now takes a SignUpNavigationUseCase and delegates to resolveDirectionWithPassCodeDefault. The account-type mapping now lives in the mapping package alongside getChallengesFor, while challengesFor stays in mappers. So I only repoint the toAccountType import and pass viewModel.signUpNavigationUseCase instead of challengeNavigator.

The null branch needs no change. challengesFor returns null for an empty list, so the permission fallback still covers that case. I still need to check that SignUpViewModel exposes signUpNavigationUseCase and that no other caller still uses challengeNavigator. A test should pin down two things: a non-empty challenge list reaches the first blocking challenge or the pass code default, and a missing account or empty list leads to the permission request.